Several Compose UI test classes each define their own private helper that waits up to 10 seconds for a node with a given text to appear. The copies are nearly identical, but they have already drifted: one accepts a substring flag and the others do not. Any change to how long a test waits, or to how it matches text, has to be repeated in every class, and it is easy to miss one. I want one shared wait-for-text helper in the common testing package that every UI test uses. Each test should keep waiting exactly as it does today.

Right now ProfileEditRoutesTest, MeditationArrangeFailureTest, TodayScreenTest and BlessingRoutesTest each declare a private waitForText. Each one calls composeRule.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The copy in BlessingRoutesTest also takes a substring: Boolean = false and passes it to onAllNodesWithText. Apart from that, the bodies match. Each copy reads its own class's composeRule field, and that is the only reason it sits inside the class.

That dependency on composeRule is what makes the helper look class-bound. The cleanest way to share it is an extension on the compose test rule in com.dalroza.zenora.testing, next to awaitMain, backendUser and signedInSessions, which the tests already import from there. Call sites then read composeRule.waitForText("..."). I prefer this to a base test class. The classes hold different state (navController in some, the opened list in TodayScreenTest), and inheritance would tie them together only to share one function. A top-level function that takes the rule as an ordinary parameter would also work, but the extension reads more naturally next to composeRule.onNodeWithText. The receiver type should be whatever createComposeRule() returns, or a supertype of it that still provides waitUntil and onAllNodesWithText. I still need to check which one is the better fit.

The shared helper has to behave the same as the copies it replaces. The timeout stays at 10_000 ms. The check stays "at least one matching node exists", not "exactly one". Several call sites depend on that: ProfileEditRoutesTest waits for "Female" and "Confirm" while other nodes with that text may also be on screen. The substring parameter should stay and default to false, so BlessingRoutesTest keeps whatever it relied on. The parts of that file I have looked at only pass a plain string, but its other calls still need a look for substring = true. Matching should stay on the merged tree, as it is now, because the old helpers never pass useUnmergedTree. On timeout, waitUntil throws, so a missing text still fails the test where it is awaited.

Beyond writing the extension, each of these classes needs its private helper deleted, the shared import added, and every bare waitForText(...) call changed to composeRule.waitForText(...). Once the helper is gone, the onAllNodesWithText import has no remaining use in ProfileEditRoutesTest, MeditationArrangeFailureTest and TodayScreenTest, so it should be removed there. In BlessingRoutesTest I still need to check whether another use keeps that import. Other UI test classes in the project probably have the same private copy, so I should search the test sources for any remaining onAllNodesWithText-based waits and move them over too.

One wrinkle is name resolution. If a class keeps a member named waitForText, Kotlin prefers the member over the extension. A missed copy would therefore compile silently and hide the drift I am trying to remove. Deleting every private copy in the same sweep, and grepping for "private fun waitForText" afterwards, avoids that.

No new test is needed for the helper itself. The existing UI tests exercise it heavily: ProfileEditRoutesTest's birthplace flow, TodayScreenTest's load-fail-retry sequence, BlessingRoutesTest's template flow, and MeditationArrangeFailureTest's network and quota messages. If those suites pass as before, the shared helper keeps the old semantics. A regression in the timeout or the matching would show up as failures in them.